In the device manager list, a page can be listed without having a tab in the pager. When the user ticks such a page today, nothing opens. The page should get a tab, the pager should be refreshed, and that page should be shown.

Right now selectListItem looks up the PageInfo at the given position and calls selectPage on its ohaPageIndex. It then returns info.ohaListIndex, or -1 when that equals currentPage. A listed page without a tab has ohaListIndex -1, so the caller gets -1 and no tab is opened. The fix is to give the page a tab first. For pageType 0, the oMass page, I set the tab index to AppConfig.mapIndexOffsetA, which is the slot right after the fixed tabs. Because that case needs homeFragment, I call initFragment first if it is still null. For a device page, I store an index through savePageIndexWithSub, using homeActivity.fragments.size(), so the page goes after the existing tabs.

After that I run reloadPages and homeActivity.resetFragments. The PageInfo has to be fetched again from allPages at pos, because the old object is stale after the rebuild. This probably assumes the rebuilt list keeps the same order. The existing check against currentPage then runs on the fresh info. A test should add an unlisted ItemRecord, tick its box in the list, and check that the pager moves to the new tab showing that page's key.